Across the OkHttp callbacks in the buy and sell screens and the payment-method screens, each onResponse reads the response body into a local named `string`. That name says only what the type is, not what the value holds. It reads badly next to calls like `new JSONObject(string)` and `new Gson().fromJson(string, ...)`, and it is easy to confuse with the type name. The local should get a name that says it is the response body, used the same way in every callback. Nothing else should change: logging, parsing, response-code handling and UI updates stay exactly as they are.

In this fragment, each onResponse callback calls response.body().string() once and stores the result in a local called `string`. Callbacks of this kind show up in the one-tap buy requests, the OTC order list, the MinActiveInfo fetch, the trade-qualification check and the SymbolInfo fetch. That local then feeds LogUtils.e in some of them, then new JSONObject(...), and, where a typed model is needed, Gson's fromJson into OtcOrderInfo, MinActiveInfo or SymbolInfo. The logic is fine. The problem is only the name: `string` repeats the Java type and says nothing about what the value is.

The body can be read only once, so keeping it in a local is the right pattern, and I am not changing that. I am only renaming the local to `body`, because that is what the value is: the raw response body. The obvious alternative is a shared helper that reads and parses the body. That would touch behaviour, since it adds a new place where exceptions can come from and changes where parsing happens. It is also a larger change than the naming problem calls for. The existing comments about the body being readable only once still hold under the new name, except the BuyFragment one that says it is kept in string.

A rename inside an anonymous class carries one risk: the new name could shadow something or be shadowed. In these callbacks the local is declared directly in onResponse. Every later use is in the same method or in a lambda or anonymous Runnable created there. As far as I can tell, no field or parameter is called `body` in these scopes. I still want to check each callback, so that no lambda or inner Runnable declares its own `body` and no enclosing field of that name gets silently referenced instead. The local is effectively final wherever a runOnUiThread anonymous Runnable captures it, for example in AddWechatPayActivity, and renaming it keeps that true.

The same pattern appears in BuyCoinActivity, ReleaseCommissionActivity, BuyTwoActivity, SellOneActivity, AddWechatPayActivity, AddPayLahActivity and AddBankActivity. I am renaming there too, so the convention is the same everywhere. I need to catch every use in each method: the LogUtils calls, including string concatenations like "申诉" + body, the JSONObject constructor, and any fromJson. If I miss one, the code will not compile, or worse, it picks up some other identifier. The compiler will flag any stray `string` reference, because the old local no longer exists.

Every log tag stays the same. The code checks, such as 200 in every file plus 60015 and 60025 in BuyCoinActivity, keep the same branches. The comments describing that behaviour need no edits, because none of them name the variable.

For tests, this is a pure rename, so the point to pin down is that behaviour is identical. For each touched callback, a fake response with code 200 and a valid payload should lead to the same parsed model and the same UI update as before. A non-200 code should follow the same fallback path. A malformed body should still land in the existing catch. If there are no unit tests around these callbacks, a clean build plus a manual pass through buying, order details and adding a payment method is the practical check.